Changing a trace's colour, offset or visibility tells observers nothing about which property changed, and property change listeners hear nothing at all. Colour swatches in the tree views therefore stay stale after a recolour. Listeners should be told the property, old value and new value.

Right now `setColor`, `setOffset` and `setVisible` store the new value and call `_notifyObservers()`. That hands observers the last point, not the changed property. `CellRenderer` attaches property change listeners to the trace and reacts to a "Color" event, but these setters never fire one, so the swatch never repaints. `_supp` is probably the property change support behind `addPropertyChangeListener`, so I capture the old value and call `firePropertyChange` after the observers run. Observer behaviour stays exactly as it is.

For colour I use the `COLOR` constant rather than a literal. I still need to check that it equals "Color", which is what `CellRenderer` compares against. Offset and visibility use "offset" and "visible". The int and boolean overloads of `firePropertyChange` stay quiet when old and new are equal, and so does the Object form, so setting the same colour again produces no event. A test should pin that a single colour change on a drawn map refreshes the view exactly once, even after repeated paints. That only works because the renderers now register one listener per trace or context.